The fast-bet feature does not compile. Its reducer and several shared delegates use state properties, model fields and named arguments that do not match what the state, models and delegate functions declare. So every `copy` call and named call made by the reducer and delegates has to line up with the names that actually exist. The behaviour the comments describe must stay as it is: what each message sets, clears or leaves alone. Until this is fixed, the fast-bet screen cannot be built or tested at all.

The reducer in `MakeFastBetReducer` folds each `MakeFastBetStoreFactory.Message` into the state through `copy`. It refers to `isLoading`, `isSymbError`, `isMakingBet`, `isBetInProgress`, `error`, `isMadeFastBetSuccess`, `isFreezeNotAccepted`, `isOutcomeNotAccepted` and `favorite` on the state. On `data` it refers to `frozenModel`, `coefficientType`, `newCoefficient` and `offset`. These names probably do not match the properties that the state and `MakeFastBetModel` declare, so the named arguments fail to resolve. The store factory's initial state shows the same mismatch. It builds `State` with `price` and `coefficientDecimal`, while the model's coefficient field is `coefficientValue` and the state's slot is `data`.

The fix is to use the declared names. On the state those are `isContentLoading`, `symbError`, `makeFastBetError`, `madeSuccess`, `outcomeNotAcceptedFrozen`, `outcomeNotAccepted` and `favorites`. On the model they are `frozenCoefficientModel`, `coefficientChangedType`, `coefficientValue` and `offsets`. I could instead add alias properties or extra constructor parameters so the old names keep working. That would leave two spellings for each field and hide which one is real, so I prefer to rename the call sites.

The trap is the bet-progress flags, where a mechanical rename goes wrong. In the current reducer, `isMakingBet` is the flag that goes true on `MakeBetInProgress` and false on both failure and success. `isBetInProgress` is the flag that is set once and never cleared. Under the declared names, the transient flag is `isBetInProgress` and the sticky one is `makeBetRequestedAtLeastOnce`. So old `isMakingBet` maps to new `isBetInProgress`, and old `isBetInProgress` maps to `makeBetRequestedAtLeastOnce`. Matching by spelling would flip their meanings. The comments on `MakeBetInProgress` and `MakeBetFailed` name these flags, so they need rewording too. Otherwise they would claim that `isBetInProgress` never resets, which would then be false. The other semantics stay as they are:
- `ContentLoading` still keeps the current data and clears the symb error.
- `DefrostCoefficientUpdate` still clears the frozen model and the not-accepted-frozen flag together.
- `ChangeCoefficientType` still writes the type and the coefficient value in one step.

The message fields the reducer reads, such as `msg.frozenModel`, `msg.freezeNotAcceptedState`, `msg.offset` and `msg.newCoefficient`, stay as they are. `MakeBetSharedDelegate` now builds `FreezeCoefficientUpdate` with `frozenModel =`, which agrees with that.

The same mismatch exists in the collaborators, and they must change in the same pass or the module still won't build. In `MakeBetSharedDelegate`, the named arguments need to change in these places:
- `BetCompositeId` takes `ps` and `lvt`.
- The request takes `changeRateType`.
- `freezeCoefficientUpdate` takes `request` and `newCoefficient`, and `errorDelegate.process` takes `exception`, `scope`, `errorModel` and `request`.

`FreezeCoefficientUpdateSharedDelegate` must build the frozen model with `coefficientValue`. Its executor parameter probably needs a star projection instead of `Nothing` in the action slot, so that callers' executors are accepted. `UpdateCoefficientStateSharedDelegate` uses an `in Action` projection and an internal visibility that likely clash with its call sites. It also calls `getCoefficientValue()`, which should become a plain read of `data.coefficientValue`. `NewUserInfo` should take a nullable `UserInfo`.

`BettingOfficeListStore.State.copy` has a related naming slip. Its parameter is called `expandedCities` but feeds `expandableCities`, and the comment admits the confusion. I'll rename the parameter to `expandableCities` and shorten the comment. Positional order into `State` stays unchanged. Other files in the feature probably need the same alignment, and I'll check each compile error rather than assume.

For tests, I would pin the reducer message by message, with these cases:
- `MakeBetInProgress` sets both `isBetInProgress` and `makeBetRequestedAtLeastOnce` and clears `makeFastBetError` and `symbError`.
- `MakeBetFailed` resets only `isBetInProgress` and stores the error.
- `MadeFastBetSuccess` resets `isBetInProgress` and sets `madeSuccess`, and `makeBetRequestedAtLeastOnce` stays true in both cases.
- A freeze followed by a defrost returns `frozenCoefficientModel` to null and `outcomeNotAcceptedFrozen` to false.
- `UpdateCoefficient` and `ChangeCoefficientType` both land in `coefficientValue`.
- A `copy(expandableCities = …)` call on the betting-office state keeps the other fields intact.